The state fields in the LinkEntry base class have names that say nothing about what they track. The flags for the landscape and portrait splash and hot-splash ads are called `closing`, `cancelled`, `ackRequested` and `flagPaused`. The second-interstitial readiness flag is `hasHint`. The interstitial duration is `bodyText`. The retry delay is `retryDelayMs2`, and the live-activity check is `isReady2()`. Subclasses and tests read these fields directly, so anyone working on splash, interstitial or retry behaviour keeps having to trace usages to work out what each one means. Please give them names that describe their roles, with no change in behaviour.

LinkEntry keeps a set of protected booleans and longs that subclasses such as AdHost, and tests such as AdHostTest and HuaweiAdProviderTest, read and write directly. Some names mislead, and some say nothing at all. AdHost sets `closing` when the landscape hot splash has a configured id, and `hasLandscapeHotSplash()` returns it. `cancelled` does the same for the portrait hot splash. `ackRequested` is set when the landscape splash ad is created, and the base class clears it in `onLoadFailed` and `resetTertiaryLayout`. `flagPaused` follows the same pattern for the portrait splash and is cleared in `reportLoadError` and `resetSecondaryLayout`. `hasHint` is set in `handleReconnect`, cleared on load failure and on show, and returned from `isSecondInterstitialReady`. `bodyText` is a long that `onSlotLoaded` and `handleReconnect` fill from `phaseDuration(2)` and `phaseDuration(3)`. `retryDelayMs2` is the 10000L delay used by every retry post, and there is no `retryDelayMs` beside it, so the "2" suffix means nothing. `isReady2()` only checks that the activity is non-null and not finishing.

The problem is readability and maintenance, not behaviour. A reader who sees `this.closing && !limiter.isLimited()` will assume a shutdown guard, not a "landscape hot splash configured" check. I want each name to state what its uses prove: `landscapeHotSplashEnabled`, `portraitHotSplashEnabled`, `landscapeSplashActive`, `portraitSplashActive`, `secondInterstitialReady`, `interstitialDuration`, `retryDelayMs` and `hasLiveActivity()`.

I could wrap the fields in getters and setters, or fold the four splash flags into an enum or bitset. Either would change how subclasses and tests reach the state, which widens the change and risks subtle behaviour shifts. Keeping them as protected fields and renaming them in place keeps the change mechanical. It also keeps the default values the same, including the 10000L delay, and the order of every assignment.

For `bodyText` I need care. Both the first interstitial's load and the second interstitial's reconnect path write into it, from different phase durations. `interstitialDuration` fits both uses. Saying more than that would claim a distinction the code doesn't draw. `durationOne` and `durationEight` remain as they are for now. The "ready" and "active" wording also needs a check: the hot-splash flags mean "configured and allowed to load", so "Enabled" fits. The splash flags mean "created and not yet failed or closed", so "Active" fits.

Every reference outside this class has to move at the same time, or the build breaks. In AdHost that means the splash init methods, the hot-splash `has`/`show` pair, and the second-interstitial show/ready methods. In AdHostTest and HuaweiAdProviderTest it means the uses of `retryDelayMs2` and `flagPaused`. Other providers that extend LinkEntry probably touch the same fields and still need a look. Callers of `isReady2()` need updating too, and reflection or string-based access to these names is worth a search.

The existing tests should pin this down. Advancing the main looper by `retryDelayMs` should still turn a failed first load into a loaded state, and closing the portrait placeholder should still leave `portraitSplashActive` false. If those keep passing under the new names, the retry timing and the splash flag lifecycle are confirmed unchanged. A quick check that the hot-splash and second-interstitial getters reflect their flags would cover the rest.